The search screen has two problems. Leaving it always re-runs a search, even when no search is waiting to run. Each time window insets are delivered again, another nav-bar spacing decoration is stacked on the results list, so the bottom padding keeps growing. Both should stop: a search should only flush on stop if one was actually queued, and the bottom gap should stay a single inset high.

In onStop the fragment clears focus on searchText, then calls removeCallbacks on hanlder for searchTask and runs searchTask straight away. That makes sense only when a debounced search is still queued. When none is queued it fires a search for no reason. I'll guard it with HandlerCompat.hasCallbacks(hanlder, searchTask) and return early when nothing is pending, which keeps the flush-on-leave behaviour for real pending input. HandlerCompat gives the check across API levels.

The insets listener calls addItemDecoration with a new NavBarLastItemDecoration(insets.bottom) every time it runs, and insets can be delivered many times. The decorations pile up and the last item's bottom space is added again on each delivery. Before adding, I'll remove the existing decoration at index 0 when itemDecorationCount is above zero. This assumes searchResults has no other decorations set up elsewhere, which still needs a look. Tests should check that repeated inset passes leave exactly one decoration, and that stopping with nothing pending does not call searchTask.